The panorama viewer panel has several small defects that show up in normal use. Hotspot hit-testing gives wrong results once more than one hotspot is checked. Coordinate display can crash when the pointer is off the panorama. Hiding a hotspot whose background was never saved throws. The off-screen buffer can end up the wrong size. Blitting content that starts above the top edge fails. Selecting high render quality quietly gives normal quality. Each of these breaks interaction or rendering, and they should all behave correctly without changing how the viewer otherwise works.

The hotspot allocation routine takes the pointer position in x and y. Inside the loop over hotspots, for unwrapped hotspots outside popup mode, it projects each hotspot with getPanoToScreen and works from there. As written, x and y are evidently overwritten while one hotspot is tested, so the next hotspot is compared against a leftover value, not the real pointer. I will capture the incoming screen position once and restore x and y from it at the top of each unwrapped iteration. I prefer that to renaming every use in the loop because it keeps the loop's arithmetic untouched. A test should place two hotspots, point at the second one, and check that the second is chosen.

Several paths trust data that can be missing. getScreenToPano can return null, and the hotspot loop already checks the getPanoToScreen result for null. The coordinate display path does not check, so I will skip showCoordLocation when the result is null. When a hotspot is hidden, the loop that restores its background copies from buf_data even when nothing was ever saved, so the loop should not run when buf_data is null. In the blit loop, yy can be negative, and then offDest becomes negative. Skipping rows with y below zero while still advancing row keeps the source and destination rows aligned.

The remaining fixes are plain mistakes. The off-screen image is created at pwidth by pheight. The panel draws at width by height, so the buffer should probably use those, and I should check that nothing else relies on pwidth there. The qHIGH case passes qNORMAL to render.setQuality, which is a copy slip. Alongside this, the loading progress calculation moves to long arithmetic so that 800 * k cannot overflow on large files. The image producer also drops the SINGLEFRAME hint, which fits a producer that sends pixels again.